The chat session model and its DAO are being moved to a single, consistent vocabulary. The goal is one set of names for the same data wherever the code persists a session, syncs it from the server, or binds it to a view. Today the members string, the owner, the session-type and name fields, and the DAO's find, insert and update calls each go by different names in different places. Session cache persistence has to follow the renamed model and DAO so that it compiles again and keeps saving, loading and validating sessions exactly as it does now.

The session cache works in two steps. saveToDisk looks the session up in the SessionDao by sessionId. If no row exists it inserts itself. If a row exists it copies the owner, name, type and members onto the stored object and updates it. readFromDisk does the same lookup and copies the result into the cache. isDataValid counts the cache as usable only when the members string is non-null and non-empty. The server-sync path fills sessionType, sessionName and the owner from ChatSessionInfo. It then gathers member ids across pages and joins them with commas into the members field.

The model and DAO are being renamed. The owner field becomes owner, and the members accessors become getMemberUuids and setMemberUuids. On the DAO, the lookup becomes findBySessionId and the writes become insertSession and updateSession. ChatList is moving to the same findBySessionId, insertSession and updateSession calls, and to sessionType and sessionName. This class still uses the old names, so it has to follow. I considered keeping deprecated aliases on ChatSession and SessionDao, but that would leave two names for each field and call, which the rename is trying to remove. So I update every call site directly. This is a pure rename. The insert-or-update branching, the empty-string check in isDataValid, the type-1 shortcut that skips member fetching, and the reset of memberIds and nextStartId all stay as they are.

Other users of the old accessors, such as any remaining DAO callers, need the same treatment, as the search adapters are already getting. They probably share one compile boundary. A test should save a new session and then an existing one, and check that owner, name, type and member uuids round-trip through readFromDisk. It should also check that isDataValid is false for null or empty members and true once members are set.